The playback notification often shows the wrong cover art. When a track has no thumbnail, the notification keeps the previous track's cover. When a thumbnail fails to load, the old cover also stays. When the user skips tracks quickly, a slow load for an earlier track can finish late and put its cover on the current track. After playback stops and the service is destroyed, an artwork load still running can post the notification again. The notification should always show the current track's cover, or none.

Right now `loadArtwork` returns early when the URL is null, so `lastArtwork` keeps the old bitmap, and every `buildNotification` call shows it for a track that has no thumbnail. The existing comment even admits this. The async load writes `lastArtwork` only when `bmp != null`. A failed load therefore keeps the previous cover. A load that finishes after a newer request has begun still overwrites the bitmap and re-notifies. `onDestroy` cancels `ticker` but leaves `scope` running, so a pending Coil request can call `nm.notify(1, ...)` after the service has stopped.

For the null case I clear both `lastArtworkKey` and `lastArtwork` before returning. For the completion check I compare against the key rather than testing the bitmap: `lastArtworkKey` is already set before the load starts, so `url == lastArtworkKey` tells me whether this load is still the newest one. A superseded result gets dropped. The current load's result is assigned even when it is null, so a failure shows no cover instead of a stale one. I keep the rule that a failed URL is not retried. I could have tracked and cancelled the previous `Job`, but the key check is smaller and covers the race. In `onDestroy` I cancel `scope` so that no notification follows the stop.

Tests should check four things. Switching from a track with art to one without produces a notification with no large icon. A failed load leaves no icon. An old load that finishes late does not replace the newer cover. Nothing is posted after destroy.